The contact-us view contract has drifted from the rest of the feature. It still imports the reason and topic types from an old package, although they now belong to the contact-us model package. Its nullability is also wrong in both directions. Topics, receipts and the selected form field are declared nullable even though callers always supply real values. The receipt lookup promises an order, yet it can come up empty, for example when a deep-linked order id matches none of the user's orders. The contract should reflect what callers and implementations actually do, so that the form compiles and behaves correctly.

Right now ContactUsView pulls ContactReason and ContactTopic from a package that is no longer where they live. The presenter, the entry data and ContactUsView2 already use com.app.tgtg.activities.tabmorestuff.contactus.model, so the interface should import from there too. ContactUsView2 is being switched to implement ContactUsView directly, which means every signature here has to match it exactly. The attachment toggle is one of those signatures. I am renaming setAttachmentSectionEnabled to setAttachmentsEnabled, and every caller and implementation of the old name probably still needs a look.

The nullability needs fixing in two opposite directions. setTopic, setReceipt, setReceipts and selectTopic take values that are never absent. The presenter now passes SupportFormField.TOPIC, REASON or ORDER to selectTopic, and receipts come from the orders list, so nullable parameters only push pointless null handling onto implementers. These become non-null. findSelectedReceipt goes the other way. With orderId and hasOrderId now on the entry data, the form can be asked to find an order that does not exist among the user's orders. Returning a non-null Order there would force an implementation to throw or invent a value, so it becomes Order? and the presenter has to handle the missing case. The cheaper option of keeping everything nullable would hide exactly this case.

The doc comments above setReceipts and selectTopic still say that entries and fields may be null. Those comments need a look so they don't contradict the new types. Tests should pin down three things. findSelectedReceipt must yield null when a deep-linked id matches no order, and the presenter must cope with that. selectTopic must receive the expected SupportFormField for the topic, reason and order triggers. setAttachmentsEnabled must be the call the submit flow toggles.